The date-song room's gift play layer has no fixed top offset below the room's top bar. It also has no way for the room to shrink it from the bottom. Gift animations can end up drawn over the top bar or the bar under the seats. When the user is on mic, the seats should play gifts in compact mode. The room needs to be able to set both the bottom space and that mode together.

Right now DateSongGiftPlayControl places plays from fixed seat metrics such as seatBaseHeight, bubbleOffset, seatColumnWidth and the seat-position math using SEAT_AREA_MARGIN_TOP and GUEST_PANEL_HEIGHT. Nothing ties the layer to the room's bars, and the room cannot tell it how much space the bottom bar takes. DateSongRoomUiControl now gains TOP_BAR_HEIGHT, so I expose a top offset that reuses it instead of a separate dp value. That way the two cannot drift apart. For the bottom, I add one method that takes the margin and the compact flag. The flag and the margin change together when the user goes on or off mic, so one call keeps them consistent.

The method stores compactMode unconditionally. The flag is probably read later by the seat play code, which still needs a check. The margin only applies if rootLayout exists and its layout params are MarginLayoutParams. If so, I set bottomMargin and call requestLayout. If the layout isn't built yet, the margin is dropped, so the caller must call again after layout, which needs confirming. A test should check that the margin lands on rootLayout's params and that the compact flag is kept even with no layout.